A GDT rewarded-video ad code cannot be routed through RewardVideoManager from the ad config today. The factory always builds a plain GDT loader. Apps should be able to mark a video code "managed" in the config and get the managed behaviour, without constructing the loader themselves.

Right now QfqAdManager.createVideoAdLoader returns a GdtRewardVideoAdLoader for any GDT video code and null for every other platform. The only way to reach ManagedVideoAdLoader is to construct it by hand, and that is what the managedVideo test does, along with clearing RewardVideoManager's private videos map through reflection. I want a per-code "managed" boolean in the config. When the code is GDT and the flag is set, createVideoAdLoader returns ManagedVideoAdLoader. I read the flag with optBoolean, so codes that lack it stay unmanaged and keep their current behaviour. Codes that are not GDT still get null.

The class Javadoc on QfqAdSdk describes the config format, so it needs to mention the flag and carry an example video code. The test should go through the manager. An empty adId should give error 8100 "激励视频异常". After the adId is set, a new load on the same loader should show, and the next video should be preloaded after the close.